The mall screen's fields and helpers are being renamed so they say what they hold: features instead of categories, floors instead of categories for level lookups, a discount feature instead of a "shop category", a generic item list instead of "shops". The shop list adapter still uses the old names and no longer compiles against the screen. It should keep working exactly as before: same sticky feature header, same hidden placeholder row when the list is empty, same alternate layout for the discount feature, and same floor label and image loading. Only the references to the screen should change.

Today the shop list adapter reads a lot of state straight off its activity. The header builds an ImageGroup from currentMarket, categories, categoryIcons and categoryTitles, and picks the selected item with indexOfCategory(currentCategory). Rows come from shops. getCount returns 1 when shops is empty, so the sticky header still has a row, and bindView hides that row. Each row resolves its level with findCategory, loads the caption image with buildImageOptions, closes swipes while closeSwipes is set, and switches to the no-swipe, tap-to-open layout when shopCategory equals currentCategory.

The activity now uses names that match the data. The market is market. The header data is features, featureImageUrls and featureNames. The selection is currentFeatureId with indexOfFeature. The pager listener is sectionListener. The level lookup is findFloorById, because getLevel holds a floor id and not a category. The special layout is keyed on discountFeatureId. The image options helper is createDisplayOptions, the swipe list is stickyAdapter, and ImageGroup's initItems becomes setItems. My adapter has to follow every one of these, or it does not build.

I only retarget references and do not touch the adapter's logic. The list of shops is now items, and it is no longer typed as DisplayItem, so getShopItem has to cast the element. The banner listener elsewhere casts recommends to Range the same way, so this looks like the new shape of the activity's lists. I could add a typed accessor on the activity, but casting in the one place that reads rows keeps the change small. ShopDetailListener does the same cast when it reads the shop id.

The edge cases should hold unchanged. When items is empty, getShopItem still returns a blank DisplayItem without casting, getCount still reports one row, and bindView still hides it. The header is still filled only when features is non-null and non-empty. A null from findFloorById still falls back to loc_level_default. Two points need a look. First, if items can ever hold something other than a DisplayItem on this screen, the cast will throw. Second, the comparison of discountFeatureId with currentFeatureId uses ==, which is only a plain value compare if at least one of them is a primitive int. The closeSwipes flag is now firstLoad, so I rewrite the comment to match, but the behaviour is the same: every bound row is closed while the flag is set.

Alongside this, ActivityListAdapter moves from activityShops to searchItems, with the same cast, findFloorById and createDisplayOptions. ShopDetailListener reads market and items. I also update the class and method comments that mention shops and the sticky category header, so they say items and the feature header instead.

A test should check four things. An empty items list gives a count of 1 and a hidden row. A non-empty list gives a count equal to its size and visible rows. When currentFeatureId equals discountFeatureId, the row uses the alternate layout with swipe turned off. A level that findFloorById cannot resolve shows the default label. It should also confirm that the header gets the chosen index from indexOfFeature and is left empty when features is null or empty.